The search-user screen's network calls are written with RxJava chains whose operator, scheduler and lifecycle-helper names are single letters, such as `.a(c())`, `.b(j.s.a_2.c())` and `.a(a_2.b())`, plus an unclear `j.l.b.a_2` import. Nobody can tell from reading which thread work runs on, where results are delivered, or how the request is tied to the fragment lifecycle. The user list, follow and unblock calls should read as ordinary RxJava and RxAndroid code, in line with the other list fragments. Behaviour must not change: the same requests, threading, loading dialog and result handling.

Right now every request in this fragment is one pattern under opaque names. The chain binds to the fragment lifecycle with `.a(c())`. It picks a background scheduler through `.b(j.s.a_2.c())` and switches back through `.a(a_2.b())`, with `a_2` imported from `j.l.b`. The final `.a(...)` carries the success lambda. The follow call in the middle also brackets the request with `.a(() -> displayLoadingDialog())` and `.b(() -> cancelLoadingDialog())`. The logic works, but the names hide intent. Each reader has to work out again that these mean compose, subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe.

I'll rewrite `loadUsers`, the follow call and `unblockUser` using the standard operator names. The lifecycle hook becomes `compose(bindToLifecycle())`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other rank, history and moment fragments are being moved to the same form, so this fragment should match them. A local helper or a shared transformer would be tidier, but it would add a new abstraction in only one place. I'd rather keep the operators inline, as the sibling fragments do.

I'm keeping each chain's operator order exactly as it is. In the follow call, the dialog hooks stay after `subscribeOn` and before `observeOn`, so threading matches today's. Because `doAfterTerminate` sits upstream of `observeOn`, I still need to check which thread `cancelLoadingDialog` ends up on. The success lambdas and their error handlers stay untouched. A test should pin down four things for each call: the request subscribes on io, results arrive on the main thread, the dialog shows and hides around the follow request, and the success branches still update `users` and call `adapter.notifyDataSetChanged()`.